The message-log job and its sibling jobs use single-letter types and methods that are hard to read: `f_2`, `h_2`, `ac`, `p`, and overrides named `a()`, `b()`, `c()` and `d()`. Nobody can tell what a job does when it is added, run or cancelled, or how it retries, without reading library internals. I want these jobs written against the real, readable API of the job queue library, Retrofit and OkHttp. Runtime behaviour must stay exactly as it is today. This matters because these jobs carry the logging and upload paths, and they need to be reviewable and maintainable.

Today `MessageLogPostJob` builds its parameters as `new f_2(Priority).a("AWSUserLogsPostJob").a().b()`. It overrides `a()` and `b()`, hands `api.postMessageLogs` to `messageLogStore.execute` with a `ResponseCallback<ac>`, and its callback logs only in `onError(p, String)`. It also overrides `c()` and `d()`. The retry hook `a(Throwable, int, int)` returns `h_2.a(runCount, 1000)` when `shouldRetry` accepts the throwable, and `h_2.b` otherwise. From how they are used, these names probably map onto the job queue's parameter builder and retry constraint, Retrofit's `Response`, and OkHttp's `ResponseBody`. But nothing in the file says so, and that is the problem.

My plan is to express every one of these through the named library API. The builder chain becomes `Params(Priority).groupBy("AWSUserLogsPostJob").requireNetwork().persist()`. The lifecycle methods become `onAdded`, `onRun` and `onCancel`. The retry hook becomes `shouldReRunOnThrowable`, returning `RetryConstraint.createExponentialBackoff(runCount, 1000)` or `RetryConstraint.CANCEL`. `d()` becomes `getRetryLimit`, which still returns `Priority`. The callback is typed `ResponseCallback<ResponseBody>`, and `onError` takes a `retrofit2.Response`. The arguments, the group string, the 1000 base value and the branch on `shouldRetry` all stay identical, so scheduling and retry behaviour should not move.

I could leave the opaque names and just add comments. I reject that, because these are overrides. Their names have to match whatever `BaseJob` and the job queue declare, or the `@Override` annotations fail to compile. That same constraint means this file cannot change alone. `UserLogsPostJob`, `UserAvatarPostJob`, `BannerConfigGetJob` and the other jobs need the same treatment, including the `Bus` type and `bus.post`, and `execute()`, `isSuccessful()`, `code()`, `body()` and `errorBody().string()` on calls and responses. `BaseJob` still needs a look to confirm it exposes `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit` under those names. `ApiCaller` and `ResponseCallback` also need checking, to confirm the `onError` parameter type really is `retrofit2.Response`.

A test should pin down the following. The job is grouped under its tag, requires network and persists. `shouldReRunOnThrowable` gives exponential backoff from 1000 for retryable throwables and cancels otherwise. `getRetryLimit` returns `Priority`. A failed post reaches `onError` and logs rather than throwing. Beyond that, a clean compile of every job against the named API is the main guard that no override was lost.